When a player leaves, the quit handler cancels a scheduler task using the player's stored number rather than the id of that player's sidebar refresh. The refresh keeps running after they quit, and some unrelated task may be cancelled instead. Leaving should stop exactly that player's refresh.

Right now LeaveListener reads "Spieler.Nummer <name>" from the config, copies it into an unused `task` variable, and passes it to `Bukkit.getScheduler().cancelTask`. That number is the player's stored number, not a scheduler id. getInt returns 0 when nothing is stored, so the cancel usually hits nothing or the wrong task. Meanwhile the repeating task that joinListener starts (period 20L) keeps ticking for a player who is gone. The cause is that the real task id is never kept anywhere LeaveListener can reach.

The id is already in hand in joinListener right after scheduling. I'll have it store that id under a per-player key "Spieler.Task <name>", the same config pattern as the number. LeaveListener then cancels by that id and sets the key to null, so a stale id is never reused on a later quit. If a player quits without a stored id, getInt gives 0 and the cancel should do nothing harmful. It's probably worth checking whether the config is saved, because an id that outlives a restart would be meaningless. A test should cover join then quit and check that the refresh stops and the key is cleared, and that another player's refresh keeps running.